On the camera's event list screen, the search panel's time-range wheel does nothing useful against the simulated camera. Picking a wider range such as "within a week" should bring older recordings into the list, as it does on a real device. Without this, the J15 event-list and playback flow can't be exercised beyond the default window.

Right now the event-list test opens EventListActivity, waits until the lstEventList adapter holds at least two entries, then clicks the first item and checks that PlaybackActivity starts. Only the default search window is ever covered. The range chosen on the search panel's wheel is probably not being turned into a wider query, or the simulated camera probably has no older recordings to return. I still need to check both the activity's search handling and the simulator's event store.

The test should drive the real UI path: click btnSearch, set wheelSearch to item 3 (which should be "within a week"), and confirm with btnSearchOK. I prefer this to calling a search method directly because it covers the wheel-to-time-range mapping. After confirming, the adapter count should reach at least six, which shows that older events arrived and not just the same two again. The playback step still uses position 0, so whatever sorts first after the wider search has to be playable. The simulator probably needs seeded recordings dated within the past week, outside the default window.